The callable that runs our Room reads also carries unrelated work: measurement lookups, consent-gated app-instance ids, deleting or sending cached crash reports, and a fallback that hands any unknown tag to the crash handler. That ties the database layer to the measurement, crash, report and settings packages, and makes it hard to tell what a given tag does. I want this class to do only its three database reads: favourite ETFs, a ticker's RSI rows, and the first QuaneNo cycle row. The class comment should say which tag does which.

Right now `DispatchCallable.call` switches on `_tag`. Cases 0, 1 and 2 are real Room reads. Each casts `commonCptr` to a DAO and `_result` to a `SqlQuery`, runs it through `DBUtil.query` and maps the cursor. The other branches are a different subsystem:

- Cases 3 and 4 call `ensureReady` on a `MeasurementManager` and then look up or load from its store.
- Case 5 returns an instance id only when both consent checks grant analytics storage.
- Case 6 either deletes cached crash reports across the file store and three report directories, or completes the data-collection source and chains a continuation.
- Case 7 calls `CrashController.process`.
- Any other tag, negative ones included, goes to `CrashHandler.handle`.

All of that is why the file imports `checks`, `crash`, `measurement`, `reports`, `session`, `settings`, `tasks`, `android.util.Log`, `File`, `List` and `Executor`.

The problem is that one tag-indexed class with casts serves two unrelated concerns. A wrong tag fails with `ClassCastException` in code that has nothing to do with the caller. The data package also depends on crash and measurement code it has no business knowing. I'm cutting the class down to the database reads and dropping cases 3 through 7 and the crash-handler fallback. That logic is probably better owned by the measurement and crash code itself than re-homed in another dispatcher. Where it ends up and who calls it still needs checking across the project.

The switch still has to return on every path. I could keep `case 2` and add a default that throws `IllegalArgumentException`. Instead I'm turning `case 2` into `default`. The class comment already states that a mismatched tag and argument pair fails with `ClassCastException`, and an unknown tag with a non-QuaneNo `commonCptr` still fails that way at the first cast. This keeps a single, documented failure mode without adding a new exception path. I'm updating the comment to say tag 0 reads the favourite ETFs, tag 1 a ticker's RSI rows, and any other tag the first QuaneNo cycle row.

On edge cases: behaviour for tags 0, 1 and 2 doesn't change. Negative tags and tags above 2 change meaning. They used to reach measurement or crash code; now they attempt the QuaneNo query. So every place that constructs `DispatchCallable` with tags 3 to 7, or with anything outside 0 to 2, has to be found and rerouted first. Otherwise it will fail with a cast error, or run a QuaneNo query it never meant to. Case 6 also built `new EtfDao(13, this, ex1, false)`. `EtfQuery` now takes an `EtfLocalDao`, so that reference should go away cleanly, but whatever `EtfDao` still serves needs a look.

For imports, nearly everything goes except `Cursor`, the entity classes, `ArrayList`, `Callable`, `Helpers` and the Room utilities. `RsiDao` now needs an explicit import from `app.dao`, which probably means it no longer sits in this package. The case 1 cast to it has to resolve against that class. The same pass should confirm nothing else in `app.data.db` still relied on the removed imports transitively.

Tests should cover three things:
- Tag 0 returns the favourite ETF list.
- Tag 1 returns only the requested ticker's RSI rows.
- Tag 2, and an arbitrary other tag given a `QuaneNoDao`, return the first cycle row, with the empty-table result left exactly as it is now.

A check that the crash-report deletion and consent-gated instance-id behaviour still work wherever they land would also catch a caller I missed.